The whitelist store in RealmDatabase is reached through methods named as if they handle blocked URLs (getAllBlockedUrls, saveBlockedUrl, removeBlockedUrl, isBlockedUrlExisting, removeAllBlockedUrls). They actually store WhiteDomain rows, meaning domains the ad blocker lets through. The names say the opposite of what the data means, which misleads anyone reading AdBlocker, the whitelist screen, import/export or the tests. The methods should be named for the whitelisted domains they handle, with no change in behaviour.

Today RealmDatabase has five methods whose names talk about blocked URLs, yet every one of them works on the WhiteDomain class. getAllBlockedUrls queries realm.where(WhiteDomain.class), isBlockedUrlExisting matches WhiteDomain rows on "siteURL", and saveBlockedUrl takes a WhiteDomain and returns false for a null or blank URL. So callers such as AdBlocker.addSite and WhitelistImportTask read as though they block a domain when they whitelist it. I want the names to match the data, so I'm renaming them to getAllWhiteDomains, saveWhiteDomain, removeWhiteDomain, isWhiteDomainExisting and removeAllWhiteDomains. I'm not keeping old-name wrappers, because they would keep the misleading vocabulary alive. The bodies stay as they are.

Since this is a pure rename, every caller has to move in the same step or the build breaks. The callers I know of are AdBlocker, WhitelistActivity, WhitelistExporter, WhitelistImportTask, SettingsScreensTest and WhitelistActivityTest. I'll grep for any others. In this test class, setup now clears with removeAllWhiteDomains. whitelistDomainsAreAddedFoundAndRemoved keeps the same checks under the new names: the first save returns true, a duplicate "a.example" still leaves a count of 3, an empty domain is rejected, a single removal stops isWhiteDomainExisting from finding the entry, and clearing leaves the list empty. Behaviour doesn't change, so the assertions shouldn't either.